Revoking the other devices' tokens is exposed as a Completable, unlike the other calls in the access API client, which return Single. Callers that chain it with those calls have to bridge the types themselves. It should yield a Single value on success, so it fits the same Rx flows.

Right now revokeOtherDevicesToken in AccessApiClient hands back the Completable that the REST service returns. The endpoint answers with no content, so there is no meaningful payload. The other calls here are built on Single. A caller that wants to run this call next to them or feed it into them has to convert it at every use site. I could change the service interface so it returns a Single. But an empty response body would then need its own handling, and the service is probably shared. So I keep the service as it is and wrap the call with toSingleDefault(Unit). That emits Unit when the call completes, and errors still propagate unchanged.

I also add a short doc comment saying the call signs the user's other devices out and gets no content back. The Completable import goes away in this file. Every caller that subscribes with onComplete or uses it as a Completable has to move to onSuccess, or to ignoreElement where a Completable is still wanted. A test should pin down two things. When the service completes, the Single emits Unit exactly once. When the service fails, the same error reaches the subscriber.